The cart dialog button listener pulls in several unrelated screens (main activity, user creation, wish list products) and reads fields through unclear names like wd.p_2.k1, f.b0_2.c and n7.e_2, but never uses the values. This makes the class hard to read and ties it to modules it does not need. It should depend only on what it actually uses, under readable names, with every dialog type behaving as before.

Today each branch of the switch on type first copies a static field into a local that nothing reads. Types 1 and 2 read wd.p_2.k1 into a boolean. Type 3 reads f.b0_2.c before dismissing. Type 4 reads MainActivity.REQUEST_CODE. Type 8 reads CreateUserFragment.INITIAL_COUNT before cancelling. The default branch reads WishListProductsFragment.sharedState. The dialog actions in these branches are only dismiss() for type 3 and cancel() for type 8, and those stay. I can drop the dead reads for types 3, 4, 8 and default, along with the MainActivity, CreateUserFragment and WishListProductsFragment imports. This matches the cleanup going on around it: CartState's isLoading becomes loading, LoginHelper becomes UserSessionUtil, and CartDismissListener moves to AppCompatActivity and BaseActivity.

For types 1 and 2 I will not simply delete the read. A static field access can trigger class initialization, and I am not sure nothing relies on that. So I point it at a named field, DeliveryCartFragment.sInitialized, instead of the unclear wd.p_2.k1. Whether that field matches the old one's meaning still needs a check. A test should confirm that type 3 dismisses, type 8 cancels, and types 1, 2, 4 and unknown values return without touching the dialog.